On the recent-reading shelf, long-pressing a cover does not switch the screen into or out of delete mode. Users expect a long press on any of the three covers in a row to toggle the delete badges, without also opening the book.

The activity already implements onLongClick. It flips the `delete` flag and calls adapter.notifyDataSetChanged(). But in the adapter's row setup, iv_book1, iv_book2 and iv_book3 only get a click listener, with the activity as the OnClickListener. So a long press on a cover never reaches onLongClick. I'll register the activity as the long-click listener on the same three cover views, right next to their click listeners. That way every recycled row gets it wired the same way.

The other catch is the return value. onLongClick currently returns false, which means the long press is not consumed. Once the listener is attached, lifting the finger would then probably also fire onClick and open the book. Returning true consumes the event, so only the toggle happens. A test should check two things: a long press on each cover position flips the delete badges, and it does not launch the reader. A plain tap on a cover should still behave as before.